The app's screens hard-code magic values that have to stay in step across files. The database name and version ("db_SIVIFI - Generales", 32) are repeated in every screen that opens the shared SQLite file, and a comment even warns that a mismatch would trigger an upgrade or downgrade. Tab indices (0, 4, 6, 7, 9) and location-type codes (1 for commercial, 2 for backyard/non-commercial) appear as bare numbers in several places too. I want each of these defined once, with a meaningful name, so that changing one cannot silently break another screen. The app's behaviour should not change.

In Seleccion the fragment builds its DBHelper with the literal name "db_SIVIFI - Generales" and version 32. It registers itself in Constants.MAP_FR under key 0 and sets Constants.tab_active to 0. It uses 1 and 2 for Constants.var_location_type: fnTraspatios sets 2, the catalog lookup sets 1, and resetRegistro switches on those same numbers to open Registro_comercial or Registro. MyLocationListener reads MAP_FR.get(0) and casts the result to Seleccion, and its habilitar switches on tab_active values 6 and 9. Revisar, Registro_comercial and sync_cat repeat the same DB literal and their own tab numbers. The real problem is that agreement between files depends only on comments. If someone bumps the version in one place, SQLiteOpenHelper runs an upgrade or downgrade on the shared file, and nothing catches it at compile time.

I'll put named constants in Constants: the DB name and version, one tab identifier per screen, and the commercial and non-commercial location types. Then I'll replace the literals everywhere. The switch in resetRegistro and the one in habilitar need their case labels to be compile-time constants, so these have to be static final ints, not mutable statics like tab_active. I could instead add a factory method on DBHelper that hides the name and version. But every caller already uses the four-argument constructor, and constants keep this a mechanical rename. Enums for the tabs would clash with MAP_FR, which is keyed by both ints and Class objects.

The values must stay exactly the same. Seleccion's tab must still be 0, since other code may still call MAP_FR.get(0), and the comments say other screens read tab_active. The location types must stay 1 and 2, and the version must stay 32, or existing installs will migrate. Both the catalog lookup and the listener set the commercial location type and then call resetRegistro, so the two sides must use the same constant. I'll fix the comments in these files that quote raw numbers. While in Registro_comercial I can also replace 2147483647 with Integer.MAX_VALUE and the hoyMenos(3) day window with a named constant. Constants.method (3 and 4) stays as it is for now. Other files that still contain the DB string or tab numbers need a search before I'm done.

A test should pin the constant values: name "db_SIVIFI - Generales", version 32, tab_seleccion 0, commercial 1, non-commercial 2. It should also check that resetRegistro routes the commercial type to Registro_comercial and the non-commercial type to Registro, and does nothing for any other value.